Resource references in the app go through a hand-maintained `com.elreza.AppResources` holder with nested classes such as `StringRes`, `IdRes`, `LayoutRes` and `DrawableIds`, instead of the generated `com.elreza.R` class. Every lookup should resolve through `R` so strings, ids, layouts and drawables stay in step with the actual resources and can't drift.

In the exchange result handler, both failure paths build a `ConfirmDialog` whose message is `activity.getResources().getString(AppResources.StringRes.exchange_fail)`. One path handles an empty `getRet()` with top-left gravity. The other handles a null response with centered gravity. If `AppResources` holds copied integer ids, they can fall out of step with what aapt assigns, and `getString` would then fetch the wrong text or throw. Pointing at `R.string.exchange_fail` removes that indirection. I won't add another wrapper or keep `AppResources` as an alias, because a second layer of constants is the cause. Only the import and the two lookups change. Titles, the hard-coded "提示" and "确定" strings, gravities and dismiss listeners stay as they are.

This has to be done across the project together. The other changed files move `StringRes`, `IdRes`, `LayoutRes` and `DrawableIds` to `R.string`, `R.id`, `R.layout` and `R.drawable`. `AppResources` can only be deleted once nothing else references it, and I still need to check for that. I should also confirm that `exchange_fail` really exists in the string resources. Checking is mostly a matter of the build: it should compile against `R`, and the exchange-failure dialog should still show the expected message in both the empty-ret and null-response cases.